The Varioqub wrapper that supplies remote config is still constructed by hand. It does not fit the dependency injection setup that the rest of the remote config layer is moving to. It also imports BuildConfig from the remote-config data package rather than the shared core utils location. On top of that, the config model classes (RemoteConfigData, WebViewPaymentData, FeatureTogglesData, BannerData, RetriesData) have had their properties renamed to more explicit names, so the wrapper no longer compiles against them. The goal is for the wrapper to be injectable, module-internal, and in step with the current models, so remote config keeps working.

VarioqubManager is a public class with a plain primary constructor taking a Context, and it implements RemoteConfigProvider. It reads values from the Varioqub SDK and builds a RemoteConfigData out of four parts. getWebViewPaymentData reads a forced-webview flag plus the user agent, client id and contract version strings. getFeatureTogglesData reads four booleans. getBannerData reads trial period, plus price parsed through toFinancialAmountOrNull, bonus points and two cashback strings. getRetriesData reads a timeout and a max retries value narrowed to Int. Every value is nullable, read through the getXOrNull helpers.

The need has two sides. First, RemoteConfigImpl, which takes a RemoteConfigProvider, is becoming an @Inject-constructed class. The provider it receives should be supplied by the same graph rather than built manually. Second, the model classes now use longer, more descriptive parameter names. These are webViewPaymentData and featureTogglesData on RemoteConfigData; webViewUserAgent, webViewClientID and webViewContractVersion on the webview model; isUserSbpTokensEnabled, isSplitDiscountEnabled, isTrialToggleFeatureEnabled and isCashbackV2FeatureEnabled on the toggles; the banner-prefixed fields on BannerData; and retriesCount on RetriesData. Because the builders use named arguments, the old names simply fail to compile. BuildConfig also now lives in core utils, so the import has to point there.

For construction I am annotating the existing constructor with @Inject rather than writing a provider method in a module. Context is the only dependency, and the constructor already has exactly the shape the graph needs. That mirrors what RemoteConfigImpl and the new RumReporterImpl do. I am also making the class internal. Nothing outside the module should construct it directly once injection is in place, and RemoteConfigImpl is already internal. Something still has to bind VarioqubManager to RemoteConfigProvider in a module, and whether the binding should be scoped as a singleton needs a look. The class holds a per-merchant cache and a Mutex, so two instances would mean duplicate fetches and split caches. I also need to check any existing call site that does VarioqubManager(context) by hand, and either remove it or route it through the graph.

For the renames I am only changing the argument labels. Each key constant stays attached to the same semantic field. The toggle names are the one spot to read carefully. USER_BANK_PAYMENT_TOKENS_ENABLED maps to isUserSbpTokensEnabled, USER_DISCOUNT_SPLIT_ENABLED to isSplitDiscountEnabled, TRIAL_AND_TOGGLE_ENABLED to isTrialToggleFeatureEnabled, and CASHBACK_V2_ENABLED to isCashbackV2FeatureEnabled. MAX_RETRIES_KEY feeds retriesCount, still via toInt on the Long. timeoutMs and bannerData keep their names.

Edge cases are unchanged. Missing keys still yield null. An unparsable price still becomes null through toFinancialAmountOrNull. The toInt narrowing on retries behaves as before. Consumers of RemoteConfigData elsewhere must already use the new property names. Those other files are changing too, but I should grep for any leftover references to the old names.

A test should check that getConfigData routes each Varioqub key into the correct renamed field, especially the four toggles and the retries count, so that a swapped mapping is caught. It should also check that missing keys produce null fields. A graph-level check that RemoteConfigProvider resolves to a single VarioqubManager instance would pin down the injection wiring.